In the reset-password screen's submit handler, the reset type is copied into a one-off local variable that is only used to pick the branch. This indirection adds noise to a long handler. The branch should read the field directly, with behaviour unchanged, so the code is easier to follow.

Inside the `if (valid)` block, the handler copies `resetType` into a local `int type`. It then uses `type` only as the switch selector that picks between resetting the login password (case 0) and resetting the pay password (any other value). The copy adds nothing. It is taken before the `ResetPasswordCallback` and `params` are built, inside the same synchronous block as the switch, so reading `resetType` directly gives the same value. I will drop the local and switch on the field.

Other temporaries sit alongside it, such as `request` aliasing `presenter`, and I could fold those in too. I'm keeping this to the one variable so the behaviour stays obviously identical. A quick check should confirm that type 0 still reaches the login-password API call and a non-zero type still takes the pay-password path. The same params and callback should be used on both paths. Other files in this change probably need a separate look.